Test helpers in the coach jobs tests read and change the fake server's data tables by reaching straight into its store. That bypasses any coordination with the server while it handles requests, so tests can race or break. All test access should go through the test harness.

Today `programsOf` loops over `Harness.server().store.table("mp_programs")`. The training-log helper appends to `Harness.server().store.table("training_logs")` directly. The sibling job tests do the same. The fake server probably touches these lists on its own thread while the app under test makes requests, so unguarded reads and adds from the test thread can interleave with its work. I want every access funnelled through the harness: a read-only `Harness.table(name)` for lookups and `Harness.store(fn)` for writes. `Harness.store` takes a function and returns its result, so `newId` fits too.

This is a mechanical swap with no behaviour change intended. `programsOf` only reads, so it uses `table`. The log insert goes through `store`. One edge case needs a look: elsewhere a test mutates a map obtained from `table` (`device.put`), so I should confirm whether `table` hands back live rows or copies. The existing assertions should pass unchanged, which is the check.